The announcement editor is supposed to block emoji, but some get through. If an edit replaces existing text, the check skips the first characters of the inserted text, so an emoji at the start of a replacement or paste is kept. All inserted text should be checked.

In onTextChanged, when resetText is false and count - before is at least 2, the watcher takes the subsequence from start + before to start + count and passes it to CommonUtil.containsEmoji. Android reports the new text as occupying start to start + count, so offsetting by before skips the first before characters of the inserted text. The comment even describes it: replacing 1 char with 3 at index 5 checks only indexes 6 to 8. Index 5 is never checked, and index 8 is not checked either, since the end of subSequence is exclusive. When before is 0 the bug is hidden, which is probably why plain typing seemed fine.

The fix is to check from start to start + count, which covers exactly the new characters, and to reword the comment to match. The count - before >= 2 gate, the resetText guard and the reset path stay as they are. A test should replace one character with a string that starts with an emoji and confirm that the text gets reset. It should also check that a plain insertion with no emoji is left alone.